The two text composables in CalendarHelpers2 cast the remembered colour producer to a short, unclear type, ff1, before handing it to mn5.g and mn5.f. Those calls should take Compose's real ColorProducer type, so that calendar text draws in the given textColor and the code says plainly what the value is.

Today both text paths remember a pm9 built from textColor: mode 0 for the plain path, mode 1 for the inline-content path. Each path casts that remembered value to ff1, then passes it to mn5.g or mn5.f as the colour producer argument. The cast type is unclear and says nothing about its role. Other wrappers in the project are moving to the real androidx Compose types, as the new ki0 wrapper around BasicTextField does. So the text wrappers should take androidx.compose.ui.graphics.ColorProducer, and the cast here should match that.

I will cast to ColorProducer with its full name rather than adding an import, to keep the edit small. This only holds if pm9 implements ColorProducer, and that still needs a look. If it does not, the cast throws ClassCastException at runtime instead of failing to compile. I also need to confirm that the mn5.g and mn5.f signatures take ColorProducer in that slot. A test should render both text paths and check that they draw in textColor without a cast failure.